Other parts of the app, such as the settings tab and the version screen, need to read the app configuration. Today they cannot ask it for every configured tab of a given type, for example every "kiosk" tab with its regions. They also cannot get the whole configuration as readable JSON text for display. Both should be available from the configuration object.

AppConfig is built from a JSON configuration. It exposes a typed tabbarConfiguration, but it offers no way to pull out the raw tab entries by their "type" string, and no way to print the JSON. Callers that want the kiosk tabs with their regions would probably have to parse the tabbar themselves. So I add getModules(type). It reads jsonConfig's optional "tabbar" array and keeps the objects whose "type" matches. It returns null when there is no tabbar, so "no tabbar" stays apart from "no matching tabs", which gives an empty list. Entries without a type match only an empty type string, because optString gives them an empty string. I read the raw JSON rather than going through TabbarConfiguration because callers want the full JSON of each tab, regions included.

I also add toJson(indent), which just delegates to JSONObject.toString(indent) and suits a debug or version display. Then there is getConfiguration(), which returns this. It lets code written against a holder-style accessor call it on the configuration itself. Whether any caller really needs that still needs a look. A test should check three things. First, that getModules filters by type and keeps the tabbar order. Second, that it returns null when "tabbar" is missing. Third, that toJson gives back the configuration.